Several identifiers across the app are misspelled, for example btnSpance in the handwriting view, shuffele, showProgessBarDialog and plantText. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

HandWriteView declares its space button as btnSpance under @BindView(R.id.btn_space). The generated binder HandWriteView_ViewBinding assigns and clears that field by name in bind and unbind. It also uses the name in the required-view description strings "field 'btnSpance' and method 'onSpaceClick'". If I rename the field in the view, the binder must change with it in both places, or it will no longer compile. Its error text should also name the real field. I update the binder by hand so it matches what the annotation processor would produce, and I leave the R.id.btn_space lookup, the ImageButton cast and the onSpaceClick listener wiring alone.

The other typos go in the same pass. That covers shuffele in WordSlidePageFragment, test_voice in CustomButton, show/hideProgessBarDialog and plantText in WordDetailBottomDialog, plus the loop variable point and the misleading mainActivity constructor parameter in PaintView. The only thing to verify is that the build passes, and probably that any other caller of the renamed public progress-bar methods gets updated. Behaviour should stay the same.